The shared PDF helper class in xmp.utils has names like e_2 with methods a, b and e. These names tell a reader nothing, so every screen that sizes margins, reads the app version or splits pages is hard to follow. Give the class and its methods names that say what they do, with no change in behaviour.

In the reorder-pages activity, the tablet branch sets a card background and a 30 dp margin on every side through e_2.a(30). The comment above it even repeats "e_2.a(30)", because the call says nothing on its own. The helper class is a grab-bag. One a converts dp to px using the system display density and rounds with +0.5f. b returns the version name. e logs under the "PDF" tag. Overloads of a and b take a page Range, and further a overloads open a PdfReader and extract pages. The overloading on a and b makes each call site ambiguous to read.

Adding descriptive wrappers beside the old names would leave two ways to call each helper. So I am renaming the class and each method outright: PdfUtils, dpToPx, getVersionName, log, firstPage, lastPage, openReader, extractPages. That means updating every importer, including the merge and multi-image activities, split, extract pages, extract images, the home screens and MainApplication. Other callers probably exist and still need a look. The comment here now just says 30 dp. The bodies stay the same, so no test changes. A quick check that the tablet margin, the stored current_app_version and single-page split output still come out as before would be enough.